Parts of the per-tick racer update in Racer are hard to read. The drive and acceleration step, the fuel-use step and the lane-change retry loop are spread over many one-use temporary variables. One of them, `car`, is just another name for `this`, and the retry loop keeps a second counter that mirrors `tries`. This hides the actual formulas and makes the tuning maths hard to check. I want these sections written compactly, so the speed, fuel and retry logic can be read at a glance. Behaviour must stay exactly the same, down to the last fixed-point bit.

The drive branch runs when the brake bit is clear and either fuel remains or the driver is not human. It computes a roughness-limited top speed, `multiplyFixed(65536 - roughDrag, topSpeed)`, and offsets it and the current speed by 3276800. Then it takes one of two paths. At or above the limit it multiplies the two opposite differences together, which gives a product that is negative above the limit and zero at it, scales that by 2184 and by `tickMillis()/1000`, and adds it to speed. Below the limit it uses the speed times the gap, scaled by `accelRate`. Today each step gets its own local (`accel`, `gripLimit`, `burst`, `accelPower`, `relativeSpeed1`, `accelForce2`), and `car` aliases `this`. None of these is read twice, so they add only noise.

I'll nest the calls directly and use `this` everywhere. Java evaluates arguments left to right, and `multiplyFixed` and `tickMillis` are probably free of side effects, so inlining changes neither the order nor the results. The integer division by 1000 still happens after the multiply by tick milliseconds. Keeping the parenthesisation identical matters here, because reordering it would change truncation. I'm keeping `speedLow` and `accelLow` as named locals. Each is used several times, and they carry the meaning the comment about the sign of the product relies on. The fuel step gets the same treatment: the `decel` temporary goes into the `clamp` call, still bounded by 0 and `maxFuel`.

In the lane-change loop, `tries2` is set to `tries + 1` near the top and only copied back to `tries` just before the exit test. That is equivalent to pre-incrementing `tries` in the test itself, provided nothing between those two points reads `tries` and expects the incremented value. I still need to check the ghost-vehicle blocking check in the middle for that. The loop still gives up once the count reaches 5 or a target is found unblocked.

The companion change makes `tickMillis()` return `GameCanvas.FRAME_TIME_MS` instead of a literal. That constant is still 83, so the speed integration here is unaffected. A test should run the update with fixed `speed`, `topSpeed`, `roughDrag`, `accelRate`, fuel values and tick time, on both sides of the limit and exactly at it, and compare the resulting speed and fuel bit for bit with the current code. It should also cover a fully blocked lane case to confirm the retry loop still stops after five tries.